With three or more fingers on the keyboard config view, a new finger landing on a key is judged by the second finger's position, not its own. A press on a key gets missed, or a press elsewhere gets claimed. Each new down should be judged where it lands.

Today the ACTION_DOWN / ACTION_POINTER_DOWN branch passes pointerIndex to isPointerHitAnyChild and getPointerId. That index probably comes from the helper that returns 1 whenever two or more pointers are down and 0 when only one is. That works for the first and second fingers. For a third finger, though, the hit test and the claimed pointer id both belong to index 1, not to the finger that just went down. pressedPointerId ends up wrong, and so does the return value.

The fix is to use event.getActionIndex() in the down branch only, since that is the index of the pointer that caused the event. I want to keep the helper as it is because the move and consume logic still relies on its index-1 rule. I am only updating its comment: a third finger still never affects eventIsConsume, and it affects isTouchKey only through its own down. A test should put two fingers down, then a third on a key and check the key is claimed with that pointer's id. A third finger off any key should reset the press to -1.